The CallbackDispatcher that resolves completers and loads stored events has a lot of clutter. Some locals are assigned once and never used, such as the empty option maps taken from Collections.EMPTY_MAP in the renderer-init branches. Others do nothing but pass a value along: a second name for the surface request, a holder for the closed selection builder, and holders for the stored context and the built event. Two imports exist only to serve these locals. I want the class trimmed so that it reads plainly, with no change to what it does, the labels it returns, or the query it issues.

In the resolver switch, case 3 casts first to CameraSurfaceRequest into pending and then copies it straight into surfaceRequest. Cases 5 and default each bind a Map to Collections.EMPTY_MAP that nothing reads. The metadata loader finishes its selection with a closing paren into closedSelection only to call toString on it in the query. The rebuild loop puts stored.context and eventBuilder.build() into locals before constructing the StoredEvent. None of these names carries meaning. Once they are gone, the Collections import and the EventRecord import have no users left, so I'll drop both.

I want to keep each change behaviour-neutral. The cast in case 3 goes straight into surfaceRequest. The unused maps go away entirely, because reading EMPTY_MAP has no side effect. selection.append(')') moves inline into the query argument. I need to check that it stays inside the same expression and still happens once, before toString. Inlining preserves the evaluation order the locals had: the paren is appended before the query runs, and stored.context is read before build() is called, since Java evaluates constructor arguments left to right. I could rename things or restructure the switch, but that is outside this cleanup. I'm also leaving the comments about the completer label and the hash-code suffix untouched, and the label strings such as "CameraX initInternal", "SurfaceRequest-surface-recreation(" and "Init GlRenderer" stay exactly as they are.

For edge cases, a wrong type in first still throws ClassCastException at the same point in case 3. The AtomicReference in second still receives the completer, and the returned label still uses the request's hash code. The query still targets event_metadata with the columns event_id, name and value. If the id set is empty, the selection string is built exactly as before, because only the final append moved. Other related files are getting similar tidying, such as clearer field names and using Log.DEBUG instead of a bare 3. That doesn't affect this file beyond keeping its style consistent.

Tests should pin down the observable behaviour. For case 3, the returned label and the completer stored in the AtomicReference. For the renderer-init branches, that runSafely still receives a RendererInitTask and that "Init GlRenderer" is returned in the default branch. For the loader, the exact selection string passed to the query and that each StoredEvent keeps its original id and context with the rebuilt event carrying its metadata. A clean compile confirms the two imports really are unused.